When a host activity is recreated, for example after a configuration change or process restore, every fragment loaded through loadFragment gets a new container id. Fragments that the system restores still point at the old id. The restored fragments then no longer match the container the activity uses. The container id should stay the same for the activity across recreation so that restored fragments end up in the right place.

Right now generateViewId is a final field set from View.generateViewId() when the activity object is built. loadFragment uses it as the container id for every fragment. After recreation the new instance draws a fresh id. The FragmentManager restores fragments against the id it saved, so the restored fragments and anything new the activity loads no longer share one container. The simplest fix is to keep the id in the saved state. I will drop the final, write the id in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate so it is set before any hook or loadFragment call. I use the current value as the fallback default so a bundle without the key still works.

Generating the id again on each instance and then fixing up fragments would be messier. A fixed resource id would take away the per-instance uniqueness the field comment promises. A test should recreate the activity and check that the id before and after is the same and that the restored fragment sits in that container.